Health data never reaches the model. Once the model starts, active health types are not registered with the provider. Provider change notifications are not turned into fresh queries. Listeners therefore never see body composition, blood oxygen or other values. Registration and refresh should run in the background, with results delivered to the model.

In ModelHealth, RegisterAndUpdateRunnable and UpdateRunnable have fields for the context, the health type, the HealthUpdateDataHandler and, for the register variant, the RegisteredHealthTypeWrapper. Neither class has a constructor that sets those fields, so nothing can build one with real state, and a run() would see nulls. The data model also never queues these runnables: adding an active type only calls systemReadyMonitor.getClass(). The content observer's onChange only touches healthSyncHelper and never causes a query. I am adding explicit constructors that take each collaborator. That is simpler than setters and makes sure a runnable cannot be submitted half-configured.

The data model then needs its own HealthUpdateDataHandler. It needs a path that submits RegisterAndUpdateRunnable for each registrable active type, and one that submits UpdateRunnable on every observer change. The observer should check the model's registered flag and executor instead of isReady(). Tests should check that these constructors store their arguments. They should also check that a change notification queues one UpdateRunnable per registrable active type. Finally, types that cannot register must be skipped.